The single-card tarot readings (money, career, yes/no, health and the plain one-card reading) can show the same card again soon after it was just drawn, which makes readings feel repetitive. Each reading should draw a card the user has not yet seen in the current round, working through all 78 cards once before any card repeats, and then start a new round. This should follow the same no-repeat history the card of the day uses, so the whole app behaves the same way. The back button on this screen should keep working as it does now.

In SelectOneTarotCardActivity every reading case (MoneyReading, CareerReading, YesNoReading, HealthReading, oneCardReading) sets cardId from cardPicker.pickCard(cardSource), then fills the image, the name and readingText from that id. The comment there stresses that cardId must be set before the reading method runs, because those methods read the field rather than taking an argument. As far as I can tell, pickCard keeps no memory of earlier picks, so nothing stops the same card from coming up twice in a row.

The picker in the heartbeat package already offers a draw that remembers picks in preferences. TarotFragmentNumbers now uses pickUniqueCardId(prefs) for the card of the day, and the picker's test pins the behaviour: each of the ids 1 to 78 is used once, and then the next pick starts a fresh history under "card_ids_list" holding only that id. I want the reading screen on that same method, not a second history kept inside this activity. Keeping one history means a card of the day and a reading share a round, and the rule lives in one place. I still need to confirm that cardSource is the same preferences object, built with mode 19, that the fragment passes. If it is not, the two would keep separate histories.

The swap is one call in each of the five cases. The assignment stays ahead of the image, the name and the get…Reading call in each, so the ordering the comment asks for holds. The test calls the method statically on the class, so calling it through the cardPicker instance should still compile. The imports also have to follow the moved classes: CardPicker now comes from heartbeat and ActionHandler from callbacks. The callbacks ActionHandler is an OnBackPressedCallback that finishes the activity with the slide-from-left transition. Other screens, such as UpsideDownTarotDetailActivity, make the same import move.

For a test, the picker's own test covers the round logic: no repeat within 78 picks, all ids covered, and the wrap to a single-entry history followed by another 77 distinct picks. For this screen, it is worth checking that repeated readings never show a card twice before all 78 have appeared, whichever reading type is chosen.